Across the commodity screens, the view method that supplies the page to request is called getCount, and in a few places getState or getPosition. It actually returns the next page number, one past the last page loaded. That misleads anyone wiring up paging. I want one accurate name for this value everywhere, so it is never mistaken for an item count.

In SearchNameActivity, getCount returns pageIndex + 1. The pull-to-refresh handler sets pageIndex to 0 only when the network is available, which makes the next request ask for page 1 again. DefaultFragment, PostagePagerFragment and TypeListViewActvity do the same with currentPage or page. The presenters pass the value straight into the repository's page argument. So the value is a page number, and the name getCount is plain wrong. CommodityRotateView makes this worse: it has a real getCount alongside getState, and getState carries the page. Comments alone would not fix this, so I am renaming the method to getNextPage in every view interface and in every implementation.

The rename has to be applied with care. In CommodityRotateView and RotatePresenter, only getState becomes getNextPage. Their existing getCount stays, because it means something else. In CommodityView, getPosition is the page getter and gets renamed; the other interfaces that have getPosition, such as CommodityCountView, keep it. Since Activities implement some of these interfaces, the new name must not collide with a framework method, as happened with getParams. Presenter comments that say "count" should say "page". The stub in NewArrivalPresenterTest needs the rename too. The test should pin down that the value returned by getNextPage, here 2, probably reaches the repository as the page argument.